Two checks in the statistics tests depend on what happens to be in the stored test data. The speeding-alarm tile check expects the badge to show the alarm count as text even when the month has no alarms, but an empty month shows no badge at all. Early in a month, when little data exists yet, the test fails. The fee-category check assumes the insurance type (feeType "9", named 保险) is always the largest category. Different data breaks that too. The tests should follow the data and pass on any day.

In the speeding check, the test counts alarms of alarmTypeId "24" in server.state whose alarmTime starts with MONTH. It then compares String.valueOf(alarms) with the tile's count TextView. When the count is zero, the tile shows no badge, so the TextView text is empty and the comparison with "0" fails. The test should expect an empty string when alarms is 0 and the number otherwise. I am not changing the app's badge behaviour, because hiding a zero badge looks intentional. The comparison is exact: only a count above zero produces digits.

In the fee-tab check, the test hardcodes fees("9") for tv_category_value and "保险" for tv_category_name on the detail screen. The screen presumably shows the category with the largest total, and insurance only wins because of how the data happens to fall. I'll go through server.state.table("feeTypes"), compute fees(feeType) for each, and keep the largest. Then I assert its formatted total on the tab and on the detail screen, and its feeTypeName on the detail screen. A strict greater-than keeps the first entry on a tie. If two types ever tie exactly, the name check could differ from what the app picks. That is unlikely with real amounts, but the app's tie-breaking should get a look. The loop assumes feeTypes is not empty, or largest stays null.

Only this test file changes. The tests should still pin down the tile badge count, the total, the largest category's value, and its name. They now take these from the same server state the app reads, instead of from constants.